The "thanks for your report" listener doesn't fit the report flow. It implements an unclear callback type, shows its message through an unclear helper on a `root` view, and sets `submitted`. The overflow-menu check reads `reported`, so a comment the user just reported can still be reported again. It should plug into the Tasks success callback, show the thank-you on the item view, and mark the comment as reported.

Right now `FeedbackSuccessListener` implements `v3.f_2` through a method `d`, which is unclear. It calls `a8.a_2.x` on `holder.root` and then flips `comment.submitted`. The report menu listener only opens the dialog when `!post.reported` and the reporters list lacks the current user id. Setting `submitted` on success therefore doesn't stop a second report attempt in the same session. That check also needs `reporters` to be refreshed, which probably never happens locally. The menu now runs `runTransaction`, attaches this listener through `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, and attaches `ErrorReporter` for failure. So the class has to be a real `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`.

I'll type the holder as `BillingManager.PostListItemHolder` to match the menu and `ErrorReporter`. I'll use `itemView` and `common.ViewUtils.showMessage` with length 1, which mirrors `FeedbackSuccessListener2`. The flag becomes `reported`, and it is still set only in the success path. A test should confirm that after a successful transaction the message appears and `comment.reported` is true. A second menu click should then not reopen the dialog.